On the main tool screen, when a rotate command cannot be sent, the user gets no feedback at all. The wanted behaviour is a failure message in that case. A result that arrives after the screen has closed must not crash the app.

In SettingPresenter, the command callback's onError only logs the exception through AppLog and log. A command that never goes out therefore never reaches the view, and the user just sees nothing happen. The simplest fix is to have onError call onProgress(-1). Since onProgress treats any code other than 0 as failure, the view's onResult(false) then runs through the same path a real failed reply uses. I prefer this over giving the view a separate error callback. onProgress also calls getView twice, once to check for null and once to use it. If release clears the view on another thread between those two calls, that is a null dereference. I'll read the view into a local MainToolCallback once and check that.

KeyBroadPresenter has the same two problems and gets the same fix. It also forwards each connect code to the view twice, which I'll remove. Tests should check three things. An unsent rotate shows the open_device_fail toast. A result delivered to a closed MainToolFragment shows no toast and does not crash. The tablet stays online across a rotation and goes offline when the screen closes.